The class that currently holds the mod's fluids, ModFluids, is being renamed and split up, so any code that still points at it stops compiling. The two bucket items here and the matching liquid blocks must keep using the same flowing fluids B and C after the reorganisation.

Right now `fluidItemWithRemainder` and `remainderFluidItem` build their `FluidBucketItem` from `ModFluids.fluidBFlowing` and `ModFluids.fluidCFlowing`. The `ModFluids` class is becoming `ModRegistries2`, and the flowing fluid fields are meant to be reached through `ExoFluids`. So these references have to follow the fields, or they break. I only change the owner class in the two lambdas. The registry names, the `craftRemainder(emptyFluidItem)` setting and the stack-size expressions stay as they are. That way the registered items behave exactly as before.

One alternative is to point at `ModRegistries2` directly, since the moved class might still hold these fields. I'd rather use the dedicated fluid holder so that fluid access stays in one place, but I need to check that `ExoFluids` really declares `fluidBFlowing` and `fluidCFlowing` with compatible types. `ExtraBlocks` needs the same switch for `liquidBlockA` and `liquidBlockB`. I should also search the project for any other `ModFluids` usages. A test should confirm that each bucket still places its intended flowing fluid and returns the empty item as its remainder.